On the event detail screen, the binding code for the options block has drifted. It reads the venue address into a local that nothing uses. It works out a "show link" flag from the website link that, as far as I can tell, never drives a view, and its comment points at a fixed line number. The title's text and visibility are computed separately, by reading the name a second time. The title should show exactly when the event has a non-empty name and hide otherwise, including when the options go away. The code should say that plainly so it can be maintained.

Here is what the binding does today for the options block. When the options bits are dirty and a `ChipOptionsViewModel` is present, it copies a set of fields into locals: website, online platform, start date, last-updated timestamp, ages, recurring flag. It also copies `optionsVenue`, which is the venue's address or null. Every fallback branch nulls those same locals. Later it computes `showLink` from `optionsLink`. It forces that flag to false when the options flags are clear or `hasOptions` is false. Then, inside the `optionsFlags != 0L` block, it calls `optionsValue.getName()` again behind a `hasOptions` check. It sets that as the title text, and the title is visible when the name is non-null and non-empty.

The trouble is that the pieces don't line up. `optionsVenue` is read but never consumed. The venue part of the screen comes from `bindVenue` with `optionsBusinessModel`, not from that address. `showLink` probably only gets computed and then reset. Its comment even admits the odd rule that a null link counts as "not empty". It refers to "line 720", which will go stale as soon as anything moves. Meanwhile the one flag that matters, the title's visibility, is rebuilt by hand next to the view instead of following the same gate as the other fields.

My plan is to reuse the slot. `optionsVenue` becomes `optionsName`. It is read with `getName()` where the other fields are read, and nulled in each fallback branch, including the outer one where there is no view model at all. `showLink` becomes `showName`. It is true only when the 0x20000 bit is dirty and the name is non-null and non-empty. It keeps the existing reset when `optionsFlags` is zero or there are no options. The title then gets `optionsName` as its text and `showName` as its visibility. I'll also update the comment about the presence bits. 0x20000 and 0x10000 now mark the title, not the link, so the comment should say that rather than leave a misleading one.

I considered the lighter fix of deleting the dead venue read and the dead link flag, and keeping the inline name read. But that leaves two places deciding what "options present" means for the title. Folding the name into the shared read keeps one source of truth. It also means the `hasOptions ? ... : null` guard is no longer needed, since every no-options path already nulls `optionsName`. Only `getName()` is read, so there is nothing left that could throw on a null venue.

Edge cases. If the name is null, the title text is null and the view is hidden. An empty name is also hidden. A name made only of whitespace still counts as non-empty under `isEmpty`, as it does today. I won't tighten that to a blank check, even though the Compose `TitleText` hides blank text, because that would change behaviour. When the options turn null, the fallback branch nulls `optionsName`, `hasOptions` is false, and the title is cleared and hidden, so no stale name remains. One thing to confirm: the 0x20000 bit should be set whenever `optionsFlags` triggers the title update. Otherwise `showName` could hide a valid name.

A test should pin down four things. The title shows the event name when it is set. It is hidden for a null or empty name. It is cleared when the options go away after being shown. The date view and venue info still bind as before. The shared `assertEventOpened` helper in the test base only checks that the list or map tests start the detail screen for a given event id; it does not open that screen, so checking the title there needs more than the helper.